Once a user's netdisk holds more than 2 GB, the reported used space goes wrong, and so can the quota check on upload. The byte count overflows and can come out negative or tiny. That lets an over-quota user keep uploading and makes the "used space" display lie. Used-space figures should stay correct beyond 2 GB, so that quotas are enforced and reported properly.

TFileSet.getUsedSize sums the bytes under the netdisk's root directory with Util.getDirSize. It then narrows the result to int, so anything past about 2 GB wraps around. The value flows into NetdiskList's upload path, where it is compared against fm_size, which is already a long. Elsewhere the upload handler declares its own iUsedSize as int. The used-space computation built on getUsedSizeNumber also casts rfsn.lSize, already a long, down to int. The fix is to make getUsedSize return long and to widen every iUsedSize local that takes it or lSize. Clamping at Integer.MAX_VALUE would still be wrong: it would misreport usage, and it would break if a quota were ever set above 2 GB. I should probably also check any other callers of getUsedSize, since its return type changes.

For the test, I'll put a 3 GB sparse file in bob's root via RandomAccessFile.setLength, so no real disk space is needed. That is well over bob's 10 MB quota. A small upload then has to be rejected with info.fmnospace, and getNetdiskUsedSpace has to report "3072M". I'll delete the file in a finally block.